In HistoryScoreActivity, the re-work click handler names its Lesson parameter `courseItemBean`. That name no longer fits the type it holds, and it makes the method harder to read. The same kind of vague or misleading local names turn up in several other classes. The wanted outcome is that the parameter and its uses carry a name that says what the value is. Behaviour must stay exactly the same.

At present, onReWorkClicked takes a Lesson called courseItemBean. It uses that value in several places: it fills World.item's lessonid, lessonname and passedcount, and World.mData.passcount. It checks mAdapter items with mLessonList.contains to find the workid and passscore. It also passes the lessonid to mPresenter.getClassInfo, and that call runs whether or not the permissions were granted. The old name probably reflects an earlier bean type. Now the type is Lesson, and the name only misleads anyone reading the method.

I'll rename the parameter to `lesson` and update every use inside the method. A rename needs nothing else in the same class. The interface this method overrides declares its own parameter name, and Java doesn't require the two to match, so that signature can stay as it is. I won't change the logic at all. The contains check still relies on Lesson's equality, the string concatenation for passedcount and passCount stays, and getClassInfo stays outside the permission branch. The same cleanup goes into the other classes I'm touching, which rename locals such as s, temp, a and b to descriptive names. There's no new behaviour to test. The existing flows should compile and act the same, including the re-work path filling World data from the clicked lesson.